The example watch screen ignores several parts of the room state. Tapping the back icon in the title bar does nothing. When a room is loaded, its praise and comment settings are not applied: the like button and the chat show up even in rooms where the host turned them off. When comments are closed or opened from the group, the chat list hides or shows, but the tool bar's input box stays as it was. The blurred cover mask also stays visible over a stream that is playing. The screen should match the room's settings and live state at every point.

Right now ExampleWatchActivity sets up the tool view's shop, more and share handlers, but the title bar's back icon gets no listener. So the viewer has no way out from the title bar, and I give it a plain finish(). When room data arrives, only the share button follows the room config, through showOrHiddenShareView driven by isShare. The praise button and the chat are left in their default state and only change later when an OPEN_LIKE/CLOSE_LIKE or OPEN_CHAT/CLOSE_CHAT message comes in. A room that starts with praise or comments off therefore shows both until someone toggles them. I can drive them from the same config object, using isLikeOn() and isCommentOn(), and treat a null config as closed, the same way share treats it.

Comments are really two widgets: the chat list in chatPanel and the input box in toolView. The message handler calls chatPanel.showChat()/closeChat() directly and never touches the input. I could add a toolView call to each branch and to the room-data path, but that means three places to keep in sync. I'd rather add one small private helper that opens or closes both together. The room-data path and the two IM branches can then call it, so closing comments from either place also hides the input.

For the mask, showLiveState already decides between the pause, cutoff and other status pages and stops the player when the room isn't live. The mask should follow the same rule: hidden while LIVING, visible otherwise. I set its visibility there on each call, before the player logic, so it also updates when the state changes mid-session: resume, pause, cutoff, finish.

The tests need to cover all of these cases. Back-icon click finishes the activity. The mask is GONE on a playing room, VISIBLE on a paused one, and GONE again after a resume. The input box's visibility matches the chat list when comments are closed and reopened from the group. A room whose config has share, praise and comments off shows none of the three tool buttons on load. The cutoff test probably reads better against a room that really starts cut off than by forcing the state by hand. The float-window test restarts a viewer after stop, which probably needs restart() rather than start().